The test helper that starts the scan app under Robolectric copies by hand the production startup sequence. It resets the androidx startup singleton, installs the startup provider under a hard-coded authority, joins the route tables and initialises ARouter. Whenever the real startup changes, this copy drifts and tests no longer start the app the way the system does. Tests should instead start the app through the same process-start path the host uses, so they stay faithful to production.

Right now ScanApp.start gets the Robolectric application. It then uses reflection to null out AppInitializer's sInstance so startup can run again, and sets up InitializationProvider with the authority "com.mi.print.androidx-startup". After that it calls RouteTables.join and ARouter.init itself. The class comment even says it mirrors how AppInitUtils.initAll sets up the router. Every one of those steps is knowledge copied from the host, and any of it can silently diverge.

The host module already has AppProcess, which starts the app as the system does. So I want start to call AppProcess.start and return RuntimeEnvironment.getApplication(). I'd rather do that than keep patching this copy. Whether AppProcess also handles the singleton reset, so repeated starts across tests still work, is something I still need to check. Once the copy is gone, the imports for Context, File, Robolectric, AppInitializer, InitializationProvider, ARouter and RouteTables become unused and go too. The comment should name AppProcess. Existing scan tests that use start() should pin this down: they should still find routes resolving and startup initializers having run, and do so across more than one test in the same run.